After the splash delay elapses, the journal summary is delivered to the splash screen on a background computation thread instead of the main thread. Navigation to the next screen therefore starts from a background thread. The result should arrive on the main thread, still only after the requested delay, so UI work and screen changes happen where Android expects them.

Right now processJournalAndIssueDataFromDb loads the summary on Schedulers.io(), then calls observeOn(AndroidSchedulers.mainThread()), then delay(duration, unit). RxJava's delay with no scheduler argument emits on the computation scheduler. That means the hop to the main thread is wasted, and the observer's onSuccess runs on a computation thread. The observer starts the next activity and finishes the splash. The fix is to move observeOn after delay, so the main thread is the last thing applied before subscribe. Passing AndroidSchedulers.mainThread() directly to delay would also work. Reordering keeps the intent clearer and keeps the doc comment honest. I'll update the comment to say the emission happens on the main thread. Disposal still cancels a pending navigation.

The test comment in SplashActivityTest says the result arrives on a computation thread, so it needs fixing. Under Robolectric the main looper is paused, so a main-thread delivery should not run until the looper is advanced. A test should sleep past the delay and assert the activity is not yet finishing. Only after that should it wait for the next screen. That pins down that navigation no longer happens off the main thread.